The device-id proxy for the ZUI id service does not behave like a proper Binder proxy. asBinder() hands back null, so callers cannot reach the remote binder. The per-package OAID and VAID calls send no package name, though the service expects one. Callers should get the service's real per-package answers and a usable binder.

Today DeviceIdProxy.asBinder() returns null instead of the wrapped remote, so anything that needs the binder back from the proxy gets nothing. The bigger problem is in the per-package calls. For transaction codes 4 and 5, the proxy writes only the interface token, "com.zui.deviceidservice.IDeviceidInterface". The stub's handler for those codes reads a string after the token. So the service reads a package name that was never sent, and getOaidForPackage and getVaidForPackage cannot return the caller's actual per-package value.

The fix is to follow the order the stub already reads. Each call writes packageName right after the token, then transacts, then reads the exception and the string reply as it does now. asBinder() should simply return this.remote. Both of these follow the standard AIDL proxy pattern, and I see no reason for the alternative of changing the stub's reads. A package name of null should probably still pass through, since writeString accepts null.

A test should run calls through real parcels against a stub that does not attach itself locally. It should check that asBinder() gives the same service object back, that the plain getters still work, and that each per-package call returns a value built from the package name that was passed in.